In the doctor search results, tapping a doctor's heart updates the icon. When the list is redrawn, though, the heart shows the old state again. A favourited doctor then looks unfavourited even though the server has stored the change. The heart should stay as the server left it.

Right now addDoctorToFavourite sends the toggle and, on success, sets the tapped ImageView to orange_heart or heart depending on the favourite flag in the response. Nothing else records the new state. The DoctorData objects in specialDoctorAdapter's list keep their old isFav. When the adapter rebinds a row, after notifyDataSetChanged or on recycling, the icon is probably drawn from that stale flag, and the heart flips back. The fix is to also write the server's answer into the model. I loop over specialDoctorAdapter.getList() and, for the entry whose getCardId() equals doctor_id, call setIsFav with the returned favourite value. I use the server's value rather than inverting the old flag locally, so the model cannot drift from the server. This relies on card IDs being the key the request is sent with.

The test favourites two rows from the search results and calls notifyDataSetChanged. It then asserts that the first row still shows orange_heart. After that, My Favourites should list both doctors. The favourites list's own heart, now wired up in DoctorFragment to call addToFavourite and reload, removes a doctor from that list.